In the orders list, changing the filter keeps whatever page number was being viewed, so a new filter can open on a later page, or on one that doesn't exist. The Previous and Next buttons also stay disabled after jumping to a page through the page picker. A new filter should start on page one, and the buttons should always match the current position.

Right now the filter-change path sets mOrderFilter, calls requestPageCount(), and then calls requestPage(this._page) with the old page number. If I was on page 4 and switch to a filter with fewer results, I ask for a page that may be past the end. The fix is to set _page to 1 before that request. The other problem is in onPageSelected. It only ever disables _btnPrevious and _btnNext and never re-enables them. Say I pick the last page, then pick a middle page: Next stays greyed out until some other path turns it back on. The class probably already has a setNavigationEnable() that works out both buttons from _page and _pageCount. I'd rather call that than keep a second, one-way copy of the same conditions inline.

CommentsFragment and CustContactsFragment have the same one-way block in their onPageSelected, so they need the same replacement. One edge case still needs a look: if the page-count response comes back after the page request, setNavigationEnable() may run with a stale _pageCount. Tests should check three things. Changing the filter requests page 1. Picking a middle page after the last page enables both buttons. When _pageCount is 1 or less, both buttons stay disabled.